The application's startup class calls several collaborators through names that are unclear or no longer match what those collaborators expose. The Zendesk success callback registers its listener and reads the failure text through opaque single-letter members. The AppsFlyer listeners, the cache clear and the log-event wiring also use outdated accessor and method names. Startup should use the current, readable API of each dependency and keep the existing behaviour: the same logging, the same ordering and the same one-time cache clear. That keeps the code building and lets someone reading it see what each call does.

Today, when Zendesk initialises successfully, the callback passes a lambda to `zendesk.g` and, for `ZendeskEvent.AuthenticationFailed`, logs `event.a()`. Neither name says what it does. The AppsFlyer setup fetches its listeners through `getDeepLinkListener()` and `getConversionListener()` on `AppsflyerDeeplinkLogic`. The one-time cache clear calls `cacheManager.clearCache()`, and the log-event wiring calls `LogEventManagerImpl.setEventService`. The same kind of cleanup is happening in related code. `ApiManager` moves to `setEnableRedirects`, `has`/`put`, `addHeader`, `code()` and `message()`. So the aim here is to align this file with the same readable surfaces.

I'll use each member by its real name. The Zendesk listener goes through `addEventListener`, and the failure text comes from `event.error`. The AppsFlyer listeners use Kotlin property access: `deepLinkListener` and `conversionListener`. I'll call `cacheManager.clear()` and `LogEventManagerImpl.initEventService`. I'm not adding adapter wrappers that keep the old names alive, because that would only hide the mismatch. I still need to check that `clear()` does the same work `clearCache()` did. I also need to check that `initEventService` only stores the service and doesn't initialise anything twice.

The ordering constraints must stay as they are. The customer user id and the deep-link subscription come before `init`/`start`. The `execute_clear_cache` flag is written to false before clearing, so a crash during the clear does not repeat it on every start. The event service is handed over only after `LogEvent.initialize`. A test, or at least a careful check, should confirm three things. An authentication failure still logs its error text. The flag is false before the clear runs. The log-event manager receives the service created by `initialize`. The module should also compile against the current dependency versions.